The filler classes across the app call a helper class `androidx.fragment.app.e` through methods named `p` and `d`. From the call sites, one builds an ArrayList from a handful of strings and the other returns a random int up to a bound. These names say nothing, so every reader has to look up what the calls do. The helper and its methods should have descriptive names, and every caller should use them. Behaviour should not change.

Right now `main` in FillerRoutines builds its word list with `e.p(...)` and draws `second` with `e.d(169)`. The same pattern shows up in FillerActivity, FillerTasks, Noise and the other FillerRoutines variants. The helper is shared by all of them, so giving it a clear name only helps if I rename the class and both methods in one pass and update every import and call site. Otherwise some files won't compile. I'm calling the class `SharedHelpers` and the methods `newArrayList` and `randomInt`, which say what the call sites already rely on. I'm keeping the class in `androidx.fragment.app` so the imports only change their last segment. Moving it to a new package would touch more code for no benefit.

The method bodies stay exactly as they are. That includes the existing risk in the calculation: if `randomInt` can return 0, `first / second` throws ArithmeticException. That is the same as today, and I'm not changing it here. Files that aren't listed still need a search for any leftover `e.` references. A build that compiles every filler class is the main check. A small test could also confirm that `newArrayList` keeps element order and size, and that `randomInt` stays within the same range as before.